The `claimCells` method in `Player2` is hard to read because several of its locals have meaningless names: a sentinel called `n4` and vectors called `vector3`, `vector5` and `vector6`. Anyone maintaining the method has to trace each one back to its source to learn what it holds, such as the centre cell, the mirror cell, or the straight versus diagonal cell tables. I want these locals to have names that say what they are, so the method reads on its own. Its behaviour must not change at all.

In `claimCells`, the sentinel `n4` holds -1 and is compared against `centreCell` and `mirrorCell`. Only when each is above that value does the method fill `offsetsE`/`offsetsF` or `offsetsC`/`offsetsD`. Inside those branches, `vector3` and `vector5` both come from `world.cellsA[torso][column]`. `vector6` comes from `world.cellsB[torso][column]`. Elsewhere the method already uses descriptive names, `straightCells` and `diagonalCells`, so the numbered names stand out as the only opaque ones.

I'll rename `n4` to `none`. I'll rename `vector3` to `centreCells`, `vector5` to `mirrorCells` and `vector6` to `mirrorDiagonalCells`. The new names follow the existing straight/diagonal pattern. I could reuse `straightCells` inside the branches, since it reads the same `cellsA` slot. I'm choosing not to, because that is a small semantic simplification rather than a rename. I want this to be purely cosmetic. I also keep the `> none` comparisons exactly as they are. A cell index of 0 still passes and -1 still skips, so the bounds behave as before.

These are all method locals, so no other code references them and nothing outside this method needs to change. The odd set-to-1, replace, set-to-0 pattern on the offset arrays stays untouched. A test, if any, should pin down that `claimCells` gives the same offsets arrays and `index` as before for a given type and cell. It should cover the cases where `centreCell` and `mirrorCell` are -1 and the cases where they are non-negative.